The sync screen should stay visible for at least 3 seconds from when it was created. It doesn't always: if a download takes a minute or longer, the screen may still wait up to about 3 seconds. No extra wait should happen once 3 seconds have really passed.

In DownloadResultCollector, the screen works out delayTimeOnScreen from start.periodUntil(end, systemZone).seconds. A DateTimePeriod splits elapsed time into components, so .seconds is only the leftover seconds after whole minutes and hours are taken out. After 61 seconds of syncing, that field is 1, so the screen waits another 2000 ms even though far more than 3 seconds have passed. The existing comment says only the seconds field of the period counts, in whole seconds, so 1.8 s elapsed gives 3000 − 1000 = 2000 ms of waiting.

Both values are already Instants, so I'll subtract them to get a Duration and use inWholeSeconds. That counts the full elapsed time, keeps the truncation the comment describes, and needs no time zone for the difference. The periodUntil import then goes away, and I'll reword the comment. The "> 0L" guard still skips the delay once 3 or more seconds have elapsed. A test should check that 1.8 s elapsed gives 2000 ms, and that 61 s elapsed gives no delay.